When a chunked command write to the peripheral fails, callers are often left hanging. A write error from the characteristic callback gives no result. When retries give up, the stall is never reported. After a security exception the write loop keeps going. On top of that, isConnected reports the opposite of the real state. Callers should always get a failure when a write can't finish, and the connection state should be correct.

Right now isConnected returns writeStalled directly. That means a healthy action claims to be disconnected and a stalled one claims to be connected, so the value needs to be negated. In onCharacteristicWrite, the Failure branch clears pendingCommand and resets writeOffset, but the comment says no result goes to onResult. Whoever issued the command therefore waits forever. I'll forward writeStatus.error.toFailure() to onResult there and update the comment to match.

In the chunk-write loop, when retry reaches 5 the code sets writeStalled and returns without telling anyone. I'll call reportTimeout() at that point. Its behaviour is defined elsewhere in the class, and I should confirm it ends in a failure passed to onResult. The SecurityException handler already reports a failure, but it then falls through to the localCommand.size > iEnd check and may go on to write more chunks. I'll clear pendingCommand, reset writeOffset and return, the same way the Failure branch does. Tests should check three things: each failure path calls onResult exactly once with a failure, no further chunks are written after an error, and isConnected is true until a stall and false after one.